Each Robolectric test class resets the app's static fields by hand, and each resets a different subset. One class's leftover state can therefore leak into another class's tests. Every test should start from the same state a new app process would have.

Right now LocationJobsTest has its own freshProcess that clears DingdingData.sharedPreferences, MainActivity.city, firstinBoolean and checkBoolean, plus the LocationService location fields. HelperJobsTest borrows it. HomeJobsTest has a longer copy that also resets SearchFragment and EatFragment. Other classes clear only subsets, such as the prefs handle, checkBoolean, MainActivity.push or the LocationService fields. Robolectric keeps one class loader for every test, while preferences and files are new per test, so any static that some class skips keeps whatever a previous test left in it. That makes results depend on test order.

I'll put one reset in AppHost, the shared host helper. It will cover the union of the fields: push back to "open", both fragment states and lists, and all of LocationService. Every @Before and the HomeRulesTest relaunch will call it. Depending on one test class from another would keep the coupling. Then LocationJobsTest's local copy can go. Each class should still pass whether it runs alone or after any other class.